The effect-entrance code does not build cleanly against the reworked effects view model. EffectsViewModel is now nested in EffectsEntranceComponent, and its visibility toggle is renamed. The consumer that receives the effect list, and its neighbouring request code, must compile again. When a list arrives, the entrance should still refresh as it did before.

EffectListConsumer takes a list of VideoItem, stores it in viewModel.items, and then flips a boolean LiveData-style flag so that observers see a change on every delivery, even when the list is equal to the last one. A null value counts as false. Today the flag is called state, and EffectsViewModel is used without an import, as if it lived in the same package. Both references are now stale: the view model is nested inside EffectsEntranceComponent, and its flag is visibilityState. I import the nested class and toggle visibilityState using the same null-as-false negation, so the refresh behaviour does not change.

Sibling code needs matching fixes. The request extension gets the same import. It also reads the effect type through the Kotlin property name instead of getName(). The Java component now calls the generated EffectListRequestLambdaKt function instead of launching a coroutine itself. A test should check that two deliveries of equal lists produce two distinct flag values, and that the first delivery from null yields true.